Images the loader fetches over HTTP never really reach the on-disk image cache. The cache file for an image may be created, but it stays empty, so every later view has to download the picture again. Offline viewing is also lost. Several downloads run at the same time and share one in-memory cache, which is not made safe for that. The HTTP input stream is also left open after each fetch. Once a download succeeds, the cached file under the imageCache folder should hold exactly the bytes the server sent. Concurrent loads should not corrupt the shared cache.

Right now AsyncBitmapLoader sends its work to a fixed pool of five threads. They all read and write `imageCache`, which is a plain `HashMap`. On a cache miss the loader opens the URL, copies the stream into a `ByteArrayOutputStream` and decodes the bitmap from the byte array. That array is a local inside the try block. In the disk-cache branch that runs when `bitmap != null`, the code does some file setup with its own IOException handling, probably creating the cache file, but nothing ever writes the image into it. So the file is empty or missing. The input stream is never closed, on success or on failure.

I'll move `in` and `data` out of the try block. Then a finally block can close the stream, and the caching branch can write `data` to the file with a `FileOutputStream`. I'm choosing to write the raw downloaded bytes instead of calling `bitmap.compress` on the decoded bitmap. Re-encoding would change the bytes, and could even change the format. The raw write keeps the cached file identical to what the server sent and costs nothing extra. For the shared map I'll wrap it with `Collections.synchronizedMap` and widen the field type to `Map`. The constructor that takes a caller's `HashMap` gets wrapped the same way, so its signature stays the same.

On edge cases: the write only happens after a successful decode, and that requires `data` to have been set, so I won't be writing a null array. If the write itself throws, I log the error and keep the bitmap in memory rather than failing the load. If the stream never opened, the finally block skips the close because `in` is still null.

The test should mark external storage as mounted and open a page whose HTML contains an image. It should then wait until the file under the `.cache` directory, at `imageCache/<last path segment>`, has the served length. Finally it should check that the file's bytes match the served bytes exactly, because that catches both an empty file and a re-encoded one. Nearby code in DownloadUtil also leaves streams unclosed, so it probably deserves the same cleanup.